Null checks across the codebase go through a helper whose name is unclear, called either by its fully qualified path or through an import of that unclear class. In the cast session listener, the onSessionResuming, onSessionResumed and onSessionSuspended paths all check the tracker's current analytics session this way. Readers cannot tell from the name that the call only asserts non-null and returns its argument. The wanted outcome is that every such check reads plainly as a not-null precondition, under a name people recognize. Behaviour must stay the same, including the checks' order and their position relative to the event-building code.

Today the onSessionResuming, onSessionResumed and onSessionSuspended callbacks in oO000Oo call com.google.android.gms.common.internal.Oooo0_2.OooO on oOO00OO.OooO0Oo(this.OooO00o) before they build the m0 event and send it with its constant (227 for resumed, 225 for suspended). The call stands in as a null assertion. The other files use the same helper the same way. In oOO00OO they chain on its return value, for example Oooo0_2.OooO(analytics.analyticsSession).OooO = ..., and in SignInCoordinator the two-argument form OooOO0 takes a message. So the helper returns its argument, and one overload takes an error message. That is exactly the contract of Preconditions.checkNotNull, and the Preconditions class sits in the same com.google.android.gms.common.internal package.

I'll add an import of Preconditions and swap in checkNotNull at all three call sites here. The arguments and the statement order stay as they are. I'm not changing these call sites to a local null check or an Objects.requireNonNull. Preconditions is already the package's idiom, the other files are moving to it too, and it keeps the exception type and return-value chaining consistent everywhere. In resuming, the check still runs after oOO00OO.OooOOOO restores or creates the session for the sessionId. In resumed and suspended, it still follows OooOO0o. That ordering matters because the check assumes those calls leave OooO0Oo non-null.

Before I rename anything, I still need to confirm that Preconditions.checkNotNull really has both the one-argument and the message overloads, and that both return the argument. Otherwise the chained assignments in oOO00OO and the casts in ImageFetcher would break. I also need to find every remaining reference to Oooo0_2 in the project before deciding whether that class can go. A test should pin down two things. The callbacks still report events with 227 and 225 when a session exists. And a null analytics session still raises the same null-check failure at the same point, before any event is sent.